The navigation handler reaches the in-app web page, the post-ad form for one of my listings, and checkout through helpers with meaningless or misleading homes. The web page is opened through an unclearly named call imported from an image-loading library's package, and the listing and checkout helpers hang off unrelated holders named like a password screen and an icon set. Anyone reading or changing this handler cannot tell where these screens are opened or what arguments they take. Every destination should be opened through clearly named entry points in its own feature, with the same behaviour as today.

Right now NavActionHandler2 switches on an action code and casts its two arguments. Cases 1 and 2 are identical. Both call c_2.u(navController, title, url), which comes from a com.bumptech.glide import, and both skip the resumed check, so they navigate on every call. The my-listing case calls ChangePasswordContent.navigateToMyListing with a false flag. Three separate cases build checkout through CheckIcons.navigateToCheckout. None of these names says what it does or where it belongs, and I can't see why an image library package would own web navigation.

My plan is to give each destination a plainly named, top-level function in its own feature package. An extension on NavController, navigateToWeb(title, url), opens a serializable WebRoute. navigateToMyListing sits in postlisting.presentation and navigates to PostAdForm with a shouldLoadDraft flag. navigateToCheckout sits in checkout.navigation, takes the listing id, quantity, expiry days, unit credit price and line items, and encodes each line item as JSON text for CheckoutRoute. I'd rather move the functions than rename the holder objects, because top-level functions need no holder object. Callers then import exactly what they use.

I have to keep the behaviour the same. Cases 1 and 2 still skip BackStackUtils.isResumed, and the existing comment about that stays. The false flag is still passed through unchanged. It now has a name, and false keeps the saved draft out. One spot needs real care: when the handler builds its args from a listing, imageUrl and location are probably nullable on the source, while the target probably takes non-null strings. I'll coerce both with orEmpty(), so a missing image or location becomes an empty string and doesn't break the build or the route. Deep links pass an empty title to the web page, and that has to keep working. NavigationActions also uses the old web call and a SaveTarget object for the "savedAd" referrer. It moves to navigateToWeb and SavedAdRoute, and any other caller of the old helpers still needs a search and update.

For tests, I'd check these behaviours. The web action navigates to a WebRoute carrying the same title and url, including an empty title. The my-listing action only fires while the entry is resumed and passes shouldLoadDraft as false. Each checkout path produces a CheckoutRoute whose line items decode back to the originals, with quantity and price intact. A listing with null imageUrl or location produces empty strings rather than failing.